The stats landing screen is out of step with the shared stats model and theme code it depends on. It still expects the old landing item, state fields, action names and theme local, so it no longer fits with what the rest of the app provides. It should work against the current types again. The landing should list the stats categories for the app's level, with each card showing its category title, and tapping a card should still open that category's detail.

Right now StatsLandingScreen collects model.state and passes it straight to UIContent, and it hands over model::onAction as the callback. UIContent reads state.showBubbleInfo for the bubble info. It sends LandingAction.Back when the bubble is dismissed and LandingAction.StatClick(it) when a card is tapped. StatsCard shows stat.label. The items come from items.StatsLandingItem and the theme from locals.LocalCoreAppData. The surrounding code now offers stats.StatItem, a theme local named LocalThemeSettings, and a view model that takes actions through setAction. Its state is a StatsLandingScreenState with a displayBubbleInfo field. The actions are LandingAction.Back.INSTANCE and LandingAction.OnStatClicked, which takes an rj.Stat. The label is now called title.

I want to keep this file's edits small, so I import the new types under the old local names: StatItem as StatsLandingItem and LocalThemeSettings as LocalCoreAppData. That way the rest of the composables don't change. I cast the collected state to StatsLandingScreenState. The cast probably depends on the view model's state type being broader, so that needs a check. I also cast the clicked item to rj.Stat, and that too needs a check that the list items really are rj.Stat values. Otherwise a tap would throw. The top-bar Back row still finishes the activity directly, which matches the comment in UIContent.

A test should start StatsActivity the way the app does and wait for the "Stats & Progress" title. It should then wait for category titles such as "Use of English" and "Reading". It should also confirm that rj.Stat.QUIZZES is titled "Grammar Tests". Navigation to the detail uses the category's ordinal through StatsNavigation.StatsDetailEvent, and that may deserve its own check later.